The view binding classes find their child views through `v0_2.x` in `com.google.android.play.core.assetpacks`, a Play Core asset-pack class with an unclear name that has nothing to do with views. They should use the standard view-binding lookup, so that bindings do not depend on that library and are easier to read.

Today `TitleDescBinding.bind` looks up `tv_title` and then `up_desc` with `v0_2.x(rootView, id)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when a result is null. Nothing about that helper says it is a view lookup, and it ties view code to the Play Core asset-packs package. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and probably returns null for a missing child just as the current calls are treated. So the call swaps in without touching the null checks, the lookup order or which id ends up in the "missing" message. I'm not rewriting these as plain `findViewById`, because the rest of the binding classes will follow the `ViewBindings` form.

The import changes too, and the same swap has to go across every binding that calls `v0_2.x`. That includes `HintBinding`, `StartPurchaseBinding`, `ReportItemBinding`, `BookVoteBinding` (which uses fully qualified names), `LeaveDialogBinding` and the rest. When that is done, I still need to check whether anything else imports `v0_2`. A test should bind a layout that has both views, then bind one missing `up_desc` and confirm the exception names that id.